The XML parser setup casts the handler to ContentHandler and ErrorHandler before registering it with the SAX reader. The handler already implements both interfaces, so the casts are redundant noise that compiler and IDE warnings flag. They should go, with parsing behaviour unchanged.

In the parsing method, a fresh XisSaxDefaultHandler is created and passed to parser.setContentHandler and parser.setErrorHandler. Each call first casts it to the matching org.xml.sax interface. Because MyHandler is declared with the concrete handler type, those casts only add anything if that type fails to implement the interfaces. Since the casts are being dropped, it probably extends something like DefaultHandler, which implements both. I should confirm that in the handler class. Then the casts are plain upcasts the compiler inserts anyway, and removing them changes neither overload resolution nor runtime behaviour.

I'm leaving the rest alone: the reflective Class.forName(...).newInstance() loading, the odd variable casing, the namespace feature setting and the catch-and-return-null. Other files get similar cleanup, but I'm not folding anything else into this. An existing parse test should still show elements reaching startElement with localName separated, and errors reaching the error handler.